The logo download listener names its fields confusingly. The field called holder holds the BankAdapter, and item holds the BankHolder tile, so a comment is needed to explain them. The fields should be named for what they hold, so the callback code reads correctly without that note. Behaviour should stay exactly the same.

Right now LogoDownloadListener keeps a BankAdapter in a field named holder and a BankHolder in a field named item, and a doc comment exists only to undo that confusion. downloadFailed shows a toast using the context from holder.inflater, which is really the adapter's inflater. downloadSuccess sets the bitmap on item.logo, which is the tile captured at bind time. Both fields are public final, so other code may read them by name, and any such access will need updating. Callers that use the constructor are fine, because the argument order stays adapter, then holder.

I am renaming the fields and constructor parameters to adapter and holder. The explanatory comment then has no purpose and can go. This fits the broader tidy-up of vague callback names like s and deviceRegistration. The listener's logic does not change, so no new test is needed. A compile plus a check that the logo still loads and the failure toast still appears is enough.